Tapping the retry button on the teacher list screen (DanhSachGiaoVienActivity) crashes the app instead of reloading the contacts. Retry should clear the teacher and parent lists and reload contacts for the current student's class, so users can recover from a failed load.

The tvRetry branch in ViewClickRouter sets danhSachGiaoVienActivity.student to null and then reads student.lopHocId to call loadContacts. That is a guaranteed NullPointerException, so retry can never work. It also refers to teacherContainer, parentContainer and student, but the activity's fields are named vgGiaoVien, vgPhuHuynh and hocSinh, so this branch is out of step with the activity. I'll stop nulling the student, clear vgGiaoVien and vgPhuHuynh, and pass hocSinh.lopHocId to loadContacts. The student is what identifies the class, so it has to survive a retry. Resetting it only to dereference it makes no sense.

DelegatingCallback's case 5 has the same null-then-dereference sequence with the old field names and needs the identical fix. CallbackDispatcher2's QuanLyNguoiDonActivity retry should also use the real members, listContainer and loadNguoiDonList. A test should tap retry on the teacher screen and check that it does not crash, that both containers are emptied, and that loadContacts gets the unchanged lopHocId.